When a tab's fragment is swapped for a new instance with the same title and the pager is refreshed, the pager keeps the old, discarded fragment on screen. Pages whose fragment is no longer in the adapter's list should be dropped so the current fragment is shown.

Right now getItemPosition casts the object to LazyBaseFragment and treats its title as its identity. It notes the original position and a current position found by title. It returns POSITION_UNCHANGED when the two match, or the new position when one is found. Because only the title is compared, a stale fragment whose title is still present passes as a live page. This happens when fragmentList has been given a new instance under the same title. The ViewPager then keeps the old object and never asks for the new one.

The title lookup is still useful for reordering, so I'm keeping it. After it, I'm adding a guard: if fragmentList does not contain the object, the method returns POSITION_NONE. That rules out stale instances whatever their title. I'm also adjusting the comment so that only fragments still in the list are identified by title.

FragmentPagerAdapter reuses fragments by item id through the fragment manager. I still need to check whether getItemId and getItem give the replacement a fresh instance instead of re-attaching the old one.

A test should replace a fragment with one of the same title, call notifyDataSetChanged, and check two things: the old one gets POSITION_NONE, and fragments that were left untouched still get POSITION_UNCHANGED.